The KDoc on LaunchApp has uneven line wrapping: one line runs well past the project's line length and the next ones break at odd places. The comment should be rewrapped so every line fits the limit and reads cleanly. Its wording and meaning stay exactly as they are.

The class comment on LaunchApp says what the class does. It starts a local replacement for the server on 127.0.0.1 and points the app at it through the api.base.url, audit.files.url and files.url system properties. It then launches the MAIN/LAUNCHER activity after the Application under Robolectric, prints the on-screen texts, and on Linux x86_64 writes a PNG of the window to -Dscreenshot=FILE. The second line of that text runs too long and the wrapping after it is ragged. That probably trips a line-length check or just makes the comment hard to read.

I will only move the line breaks and reflow the same words so each line stays under the limit. I will not reword anything, because the text already describes the behaviour accurately. The test body and any code are untouched. No test is needed, since only comment layout changes; a formatting or lint check passing is the only thing to confirm.